Opening the lock-screen-off activity or the online clock preview fragment currently crashes. In both cases the data binding mapper matches the layout tag but has no binding to return, so it reaches the "tag is invalid" exception even when the tag is correct. Both screens should inflate normally with their bindings, and a genuinely wrong tag should still fail with the same clear error.

In DataBinderMapperImpl, the cases for LAYOUT_ACTIVITYLOCKSCREENOFF and LAYOUT_FRAGMENTONLINECLOCKPREVIEW check the tags "layout/activity_lock_screen_off_0" and "layout/fragment_online_clock_preview_0". When the tag matches, the body is only a commented-out return. Control therefore falls through to the IllegalArgumentException that is meant for a mismatched tag. Every inflation of these two layouts throws, and the message wrongly claims the tag is invalid. The imports for LockScreenBinding and ClockPreviewBinding are commented out as well, marked "not in the build yet".

The fix is to re-enable those two imports and return new LockScreenBinding(component, view) and new ClockPreviewBinding(component, view) in the matching branches, the same way the other cases build their bindings. I considered returning null or falling back to a generic binding instead, but the existing comment states that a mismatch throws rather than returning null. Keeping the throw only for real mismatches matches every other case. This only compiles if both binding classes now exist with a (component, view) constructor. I still need to confirm that. The other bindings still marked "not in the build yet", such as ClockSettingsBinding and MainFragmentBinding, stay commented out.

A test should inflate each of the two layouts and check that the returned binding has the expected type. It should also pass a wrong tag for each layout ID and check that the IllegalArgumentException, with its current message, still fires.